In the buffer preset picker in settings, tapping the "Custom" row when a custom level (custom_0 to custom_4) is already active throws that level away and falls back to plain "custom". Re-confirming Custom should keep the custom level the user already chose.

Today, kind 0 of StreamFormatListener takes value.value from the tapped row and passes it straight to PreferencesFragment.applyBufferPreset and updateBufferLabel. The "custom" row always carries the value "custom", even though PreferenceClickListener5 marks it as selected when the normalized preset starts with "custom_". So re-tapping it replaces, say, custom_2 with "custom". The listener has no idea what was stored when the dialog opened. The picker also builds its listener from an oddly named class, c_2, and passes it the normalized preset.

I'll have the picker use StreamFormatListener instead. I'll give that class a constructor that takes the dialog array, prefs, label and the preset that was current when the dialog opened. It delegates to the existing constructor with kind 0 and keeps the preset in a currentPreset field. In case 0, if the tapped value is "custom" and currentPreset is non-null and starts with "custom_", I substitute currentPreset. Other rows are untouched. If the preset is null or is a named preset, tapping Custom still sends "custom". What applyBufferPreset then does with plain "custom" probably needs a look.

Tests should check three cases:
- Opening with custom_2 and tapping Custom keeps custom_2 in prefs and in the label.
- Opening with balanced and tapping Custom yields "custom".
- Opening with custom_3 and tapping Balanced switches to balanced.